The SSLContext class in the JRuby OpenSSL extension mixes styles: `getContext()` declares a fully qualified `java.io.IOException` in its throws clause, while other types come from imports. The imports are also out of order. The file should read consistently, with no change in behaviour.

Right now `getContext()` is declared to throw `GeneralSecurityException` and a fully qualified `java.io.IOException`. `java.net.Socket` is imported, but it sits after the `java.security` group, so the `java.*` imports are not in alphabetical order. The fully qualified name in the signature is only noise. It makes a method that is already dense harder to read, and it invites more inline qualification later. The obvious fix is to import `IOException` and use the short name. Since I am touching the import block anyway, I will also move `Socket` up so that the `java.io` and `java.net` imports come before `java.security`.

I keep `javax.net.ssl.SSLContext` fully qualified as the return type. This class is itself named `SSLContext`, so importing that one would clash. That is the one place where qualification has to stay. This is a source-only change: the signature and the synchronized behaviour stay the same, so callers need nothing new. No test is needed beyond the existing ones still compiling and passing.